The map screen checks and requests location permission through helper calls with unclear names, `y.a_2.a` and `x.b_2.b`. Nobody can tell what they do without tracing them. The same pattern appears in the other location and call-permission screens, which are being moved to the standard AndroidX permission calls at the same time. This screen should use those standard calls as well. The permission flow must behave exactly as it does now: the same permissions are checked, the same early return happens, and request code 99 is used. The goal is readable, consistent code with no change in behavior.

The map activity has five permission checks and one request, and all of them go through `y.a_2.a(this, permission)` and `x.b_2.b(this, permissions, code)`. The first check is in the location-update path. It returns early only when both fine and coarse location are not granted. The map-ready callback builds the API client and calls `googleMap.e(true)` only when fine location is granted. `onCreate` requests fine location with code 99 when it is not granted. The connected callback requests updates only when fine location is granted. The result handler for case 99 checks fine location again before building a client, and only builds one if `googleApiClient` is null. These are the semantics I have to keep.

The problem is readability and consistency, not behavior. The helper names say nothing about what they do. The sibling screens, `LocationInfoActivity` and `CallPermissionActivity`, are moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in the same effort. Leaving this activity on the old calls would keep two ways of doing the same thing across the package. The call shapes line up: a context plus a permission string returning an int compared against `PERMISSION_GRANTED`, and an activity plus a string array plus an int code. So each call is a one-for-one swap.

I could wrap the checks in a small local helper, such as a `hasFineLocation()` method. That would hide the fine-versus-either-permission distinction, which differs between call sites here. I would rather keep each condition visible, using the same `&&` and `==`/`!=` forms, and change only the callee. I am also leaving the other unclear names alone: the `i4.a_2` interface, `googleMap.e`, `locationRequest.I`/`K`, and the map fragment's `c(this)`. They are outside this task and would widen the risk.

A few edge cases matter. The early return still has to require both permissions to be missing, so a coarse-only grant still passes that point. The connected callback still ignores coarse-only grants. The `shouldShowRequestPermissionRationale` call keeps its current position, and its result is still unused. Request code 99 has to stay identical on both sides, because the result switch matches on it. The imports needed are `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. The androidx core library is probably already on the classpath, since the sibling screens rely on it, but I should confirm that in the build file. I also need to check that no other file still references the old helpers once everything has moved, in case they can be dropped.

A test should pin down the behavior I intend to keep. With fine location denied, creating the activity issues one permission request for fine location with code 99. With it granted, no request is issued. The update path does nothing when neither permission is granted, and proceeds when only coarse is granted. A granted result for code 99 builds the API client only when none exists yet, and a denied result does not build one.